When a price table is loaded into the edit form, values left over from a previously opened table carry over. A table with no discount keeps the earlier table's discount percentage, and the permitted-users selection piles up across loads. Each load should show only the current table's data.

In this load routine, the percentage field is set only when the pojo has a percentualDesconto. When it has none, nothing happens, so the field keeps whatever the previous table put there. The same goes for usuariosSelecionados. The existing comment even says the permitted users are added to the existing selection set, which is not cleared here. Opening table A and then table B therefore shows A's users mixed in with B's, and saving would probably write them back to B.

The fix is to reset both pieces of state on every load. I set the discount to null in an else branch. I also assign a new HashSet<Usuario> before the copy, rather than calling clear() on the old set, since the old set may be shared or null on first use. I update the comment to match. A test should load a table that has a discount and users, then load one with neither, and check that the discount is null and the selection is empty. It should also check that loading a second table that has users gives exactly that table's users.